An SDP offer whose session name contains a non-ASCII character, such as "Café" encoded in UTF-8, needs a test proving it is read correctly when parsed from raw bytes. Otherwise such offers, which real peers send, could break the whole parse without notice.

The negotiation tests build an SDP from the OFFER text through factory.createSdp(factory.createStream(...)) and check attributes like "tool" and the media's "ptime". None of them puts a multi-byte character into the input. If the stream decodes in a single-byte charset, or counts bytes and characters as the same thing, a UTF-8 session name could throw off the line splitting and break parsing of later lines. I haven't confirmed what the stream does with charsets, so that still needs a look.

I'll add a test that swaps "s=call" for "s=Caf\u00e9", encodes the text explicitly with StandardCharsets.UTF_8, and parses it. Instead of asserting the session name, I'll assert the first media's port is 49170. That checks that parsing stays intact past the non-ASCII line, which is the real risk. I won't pin down how the accented name is decoded.